In the consult chat, the "更多" button opens an action panel that offers the user nothing, while the doctor-to-doctor chat has a full panel: send a picture, record and send a video, quick replies, and voice or video calls. The consult chat should offer the same five actions. A picture or video should be sent to the consult's group session, and a voice or video call should ring the other party of the consult (for a patient, the consult's doctor), not some doctor id the consult never had. This matters because users in a consultation currently have no way to share media or start a call from the chat.

The consult chat activity already builds an `InputLayoutViewModel`, an audio recorder and a sticker panel, and it implements the chat-session interface. But it never populates the `customAction` list in its layout, so opening "更多" shows an empty panel. The doctor-to-doctor chat gets its panel from `CustomActionViewModel`, which is tied to a fragment host. It calls `fragment.startActivityForResult` for the video capture and `fragment.requestPermissions` for calls, and it dials `data.getDoctor_id()` from the `ImRecordIndex` it was given. None of that fits an activity that only knows its team `tid`.

I want to reuse `CustomActionViewModel` rather than write a second panel for the activity. The alternative is to copy its adapter and handlers into the activity. That would duplicate the picture, video, quick-reply and call logic, and the two copies would drift apart. So the view model learns to accept a null fragment and fall back to the activity. Video recording goes through `activity.startActivityForResult`, and permission requests go through `ActivityCompat.requestPermissions`. For the call target, I stop relying on `getDoctor_id()` and ask the host, which is the fragment if there is one and otherwise the activity, for `getTargetP2PId()` via `ChatSessionInfo`. The consult activity can only fill the session with a `tid`, so a doctor id from it would be meaningless. The host already knows who the peer is. `MsgHandler.tid` still comes from the session's tid, so the activity's `ImRecordIndex` only needs `setTid(tid)`.

In the activity, I create the view model with a null fragment, the session, the input layout view model and the quick-reply and input bindings. The `customAction` RecyclerView gets a four-column `GridLayoutManager` and `getSimpleAdapter(0)`. I need to check what the 0 argument selects in the doctor chat. The expected panel is picture, video, quick reply, voice call and video call.

With the activity as host, results now land on the activity, so it has to handle them. `onActivityResult` returns early unless the result is `RESULT_OK`, so a cancelled picker or camera sends nothing. For picture picks I compare `PickImageDialog.getRequestCode(requestCode)` to 100, because the dialog may encode extra bits in the request code. Then `handleRequest` produces the file, and it is sent with `sentImage` to the team session only if that file is non-null. A request code of exactly 101 means a video was recorded to `CustomActionViewModel.getVideoTempFile()`, and that file goes out with `sentVideo`. Both use `SessionTypeEnum.Team` and the activity's `enablePush()`, so they match how text is sent from this screen.

In `onRequestPermissionsResult`, codes 40 and 50 start the call only when `PermissionUtil.verifyPermissions(grantResults)` passes. Code 50 means video and code 40 means voice. A denial quietly does nothing, which matches the fragment's behaviour. When permissions are already granted, `requestCall` skips the request and places the call directly.

A test should open the consult chat, tap `btnCustomAction`, and check the panel's labels in order. It should then grant `RECORD_AUDIO`, tap "语音通话", and assert that the next started activity is `TxRtcCallActivity`. Its `invent_requestId` extra should equal the consult's doctor id, which proves the peer is taken from the host and not from the session object. The doctor-to-doctor chat should keep working unchanged through the fragment path.